RecordingRateSampler does not compile against the current module layout. Its imports point at config and preferences packages that no longer match where the config provider, the preferences store and SampleKey now live. It also reads its random source through an instance reference instead of the shared holder. It should build and keep sampling the recording rate as before.

Right now the sampler imports ConfigProvider, PreferencesStore and SampleKey from the app.config and app.prefs packages. It draws the recording-rate sample from randomSource.random. The sample is cached under SampleKey.RECORDING_RATE with -1 as the "unset" fallback. A fresh value from nextInt(100) is drawn and stored when that cached value is -1 or forceSampling is set. The preferences type is now ModulePreferences in prefs, and SampleKey sits in settings. SettingsChangeHandler and SettingToggleListener are moving to those same imports. I'll import ModulePreferences under the PreferencesStore alias rather than renaming every use. That keeps the class body untouched and matches the other callers. ConfigProvider comes from V4; that package name is unclear, but it is probably where the type now resolves.

For randomness I'll switch to the shared RandomHolder.random and stop going through randomSource. I still need to check whether the randomSource constructor parameter is now unused and can go, and whether call sites pass it. The caching logic stays as it is. A test should pin down three things. With nothing stored, a value in 0..99 is drawn and persisted. With a stored value, it is reused. forceSampling redraws and overwrites it.